Several features have no server address to call. Confirming that an order's goods arrived, listing nearby users and updating a user's settings all lack an endpoint entry. The gift store link is also wrong for how it is used: it is defined as a POST API call on the default server, but it is really a web page on the store server that screens need to open as a plain address. Confirming receipt, finding nearby people, saving settings and opening the gift store should all work against the right servers.

Today the endpoint table in ApiUrls declares the shopping store entry as a UrlConstant tied to ServerType.DefaultServer with HttpMethod.POST and the path "/shopping/store". That is the shape of an API call that gets resolved against the default server and posted to. The store, though, is a page that a screen loads, and it sits on the store server. Nothing in the table lets a caller get a full page address on the right host. A caller holding this constant would have to take it apart or rebuild the host itself.

So I'm turning SHOPPING_STORE_URL into a plain String, built from LoochaCookie.getStoreServerUrl() followed by "/shopping/store", with a short doc comment saying it is the gift store page on the store server. That needs an import of LoochaCookie. I could keep it a UrlConstant with ServerType.StoreServer, which the table already supports, but that type exists for API requests with a method and placeholders. A page to open needs none of that, and a ready string is what a web view takes. One thing still needs a look: a static final field is computed once, when the class loads. I have to check that getStoreServerUrl() already returns the configured store host by the first time ApiUrls is touched, and that the store host cannot change later at runtime.

The other needs are missing entries, which I add next to the neighbouring user endpoints. UPDATE_USER_SETTING is a POST to "/#user_id#/update/user/setting" on the default server. NEARBY_USERS is a POST to "/#user_id#/nearby/users" on the default server. StudentProcessor.getNearbyUsers fills "user_id" and sends gender, lng, lat, type and flag as parameters. CONFIRM_ORDER_URL goes to ServerType.StoreServer as a POST to "/#userId#/confirm/order/#orderId#". Its placeholders are camel-cased, unlike the "#user_id#" used everywhere else. That is deliberate, because CampusGiftOrderApi.confirmOrder fills a map with the keys "userId" and "orderId". If the placeholder and the key disagreed, the literal "#userId#" would stay in the path.

Other code has to move with this. PreOrderService gains confirmOrder and CampusGiftOrderApi implements it. StudentProcessor gains getNearbyUsers. Every existing use of SHOPPING_STORE_URL that treated it as a UrlConstant has to switch to using the string directly. The compiler will flag those uses, but any place that passed it to a request helper needs rethinking, not just retyping. The caller of UPDATE_USER_SETTING still needs checking to confirm it fills "user_id".

For tests, I want to pin down a few things. SHOPPING_STORE_URL should equal the store server URL with "/shopping/store" appended. CONFIRM_ORDER_URL should resolve against the store server, and with userId and orderId supplied its path should have no leftover placeholders. NEARBY_USERS and UPDATE_USER_SETTING should resolve as POSTs on the default server with the user id substituted. A request-level test of confirmOrder and getNearbyUsers would confirm the method and the parameter names that reach the server.